Recently used app entries and launcher apps load their icons through fetchers that implement an unclear internal action interface and return opaque result wrappers, instead of plugging into coil's own fetcher API. This means coil cannot drive these icon loads directly or size them from the request. The wanted outcome is that recent-app and app icons load through coil as regular fetchers. They should keep the existing memory cache behaviour and keep skipping system-default icons.

Today MruEntryUiModelFetcher implements SuspendAction<l15?>. It resolves the user handle for a work-profile entry (userType 1) and looks the icon up in an IconCache keyed by IconCacheKey. On a miss it asks the IconProvider for a non-default icon and renders it with DrawableUtils.toBitmap(dr, size, size, 4). It then wraps the result in l15(fs0(bitmap), false, DataSource.MEMORY). The l15 and fs0 types are unclear and carry coil-like semantics without being coil's types. I want the class to implement coil3's Fetcher and return ImageFetchResult with bitmap.asImage(), keeping false and DataSource.MEMORY. Then a Fetcher.Factory for MruEntryUiModel can build it from Options, and the size can come from the request width with a fallback to the launcher icon size. Rendering moves to androidx's dr.toBitmap(size, size). The extra argument of 4 that DrawableUtils took is no longer passed, and I should confirm the icon still renders well without it.

The cache becomes a bitmap LruCache bounded by byte size, IconBitmapCache. Its put returns the bitmap, so the elvis-and-put pattern in fetch still yields a Bitmap. LauncherAppWrapperFetcher needs the same conversion. A factory has to supply the LauncherApps service and the density. The early return of null when the icon provider reports a system default stays as it is, so coil can fall through to other fetchers. A test should check three things: a cache hit returns the stored bitmap wrapped as an image with DataSource.MEMORY, a miss stores the rendered bitmap at the requested size, and a system-default icon yields null.